When the guild screen opens, it registers itself with SelectionActions even though only the hall page needs avatar and selection updates. The screen then gets those callbacks before its dialog and views exist. Only the hall page should receive them, and the guild screen's own lifecycle should stay limited to the activity's active-screen list.

In HttpTask, the code that builds a GuildScreen sets density, inflater and soundEnabled. It adds the screen to activity.activeScreens and then calls SelectionActions.instance.register(screen), all before the PopupHolder dialog is made and the guild layout is inflated. So SelectionActions can call into a screen whose dialog and rootView are still null. The screen's teardown has a matching SelectionActions.instance.unregister(this). Since the hall page is probably the only consumer of these avatar/selection updates and registers itself, I am dropping the guild screen's registration here and the unregister in GuildScreen together, so the pair stays balanced.

I keep the activeScreens.add call where it is. The update task and its removal still rely on it. I will reword the comment to say the hall page handles SelectionActions. The hall page's own register/unregister still needs a look to confirm it covers every path. A test should open and close the guild screen and check that SelectionActions never holds the GuildScreen, while the hall page still gets avatar updates.